The profile photo view still depends on the old listing and photo message classes and on the old name of the image-URL helper. The rest of the feature now passes around the nano listing types, so this view cannot take the listing other screens hold. It should accept the nano business listing and the nano photo. It should keep its current behaviour: show the placeholder when there is no listing or no profile photo, and reload the image only when the photo URL changes. It should still request a centre-cropped image sized to the frame's width.

Right now the view takes a Listing.BusinessListing and checks hasProfilePhoto() before it reads getProfilePhoto(). It stores the current PhotosService.Photo and compares getUrl() values, so the same photo is not fetched twice. The URL it builds comes from FifeImageUrlUtil.buildUrl, called with the frame's layout width and CropType.CENTER. Callers now hold Listing$BusinessListing and the nano photo type instead, so the view has to speak those types. Otherwise every caller would need a conversion step.

The nano listing has no has-methods or getters. Its fields are plain public members, so "has a profile photo" becomes "profilePhoto is non-null", and getUrl() becomes the url field. The nano listing does not carry a profile photo yet. I need to add a profilePhoto field to Listing$BusinessListing along with its write, size and parse handling. I'm guessing field 45 (tag 362) because it follows searchContext at 44, and I'll label it as a guess in the comment. I could pull the photo from somewhere else on the listing, but a dedicated field keeps setListing a one-line read. It also mirrors the old accessor. The cropped-URL helper is named getCroppedUrl, and the crop enum is FifeImageUrlUtil$CropType, so the imports change to match. I'll leave comments at both points, because the mapping from the old names is not obvious.

Edge cases: a null listing and a listing with a null profilePhoto both still fall to showPlaceholder, and a null photo passed to setProfilePhoto does the same. The URL comparison calls equals on profilePhoto.url. Nano string fields usually default to empty rather than null, but that default still needs a check. If a parsed photo can carry a null url, the comparison would throw where the old getter could not. The image loader is still created lazily on the first real photo and reused after that.

Other files move the same way. MapBackdropView and AwxPromoCard switch to nano or server types, and any callers of setListing have to pass the nano listing. A test should check three things. A nano listing without profilePhoto shows the placeholder. Setting the same photo twice triggers a single load. A different url triggers a new load with a centre-cropped URL sized to the frame width. A round-trip test on the listing should confirm that profilePhoto survives write and parse on field 45.